In the Kubera home list adapter, each row's ticket-game record is held in a local variable called `digit`. That name is left over from the digit lottery adapters and misleads anyone reading the Kubera code, because the object is a Kubera game: it has an id, prices, a start time, a draw time and a draw date. Please rename it so the binding code says what it handles. Nothing visible or passed to the next screen should change.

In `onBindViewHolder`, the code takes `KuberaTicketsResponse.Datum` from `kuberaList` and names it `digit`. It uses it to fill the entry fee and prize text. It also uses it inside the click listener to put `game_id`, `ticket_price`, `start_time`, `end_time` (from `getDrawTime`), `draw_date` and `win_price` into the intent for `KuberaWinWinActivity`. The name probably came over from `DigitsAdapter`, where `digit` really is a `DigitLotteryModel`. Here it hides the fact that each row is one Kubera game. I'm renaming it to `game`. That matches the item type and the `game_id` extra better than a generic word like `item` would.

This is only a rename of a local. The fixed "Kubera Win Win" title, the "₹… per\nTicket" format, the gradient background and every extra key and getter stay exactly as they are. The lambda still captures the same local, so click behaviour doesn't change. In the same cleanup pass, `DigitsAdapter` renames its `price` local to `winAmount`, since the value comes from `getWinAmount`. `ProfileActivity` drops two one-off aliases of `profileImageUrl` and passes the field directly; the field is still null before the profile loads, as before. A test would only need to pin down that clicking a row still sends the same extras with the same values, and that the bound texts haven't changed.